Screens of the legacy single-container screen flow still inherit from the shared screen base class. That class is being rebuilt for the multi-stack screen flow: it expects a multi-stack activity as its host and keeps its state in a bundle owned by the back stack. The legacy screens can't keep depending on it. They need to stand on their own as saved-state holders of the legacy activity and still save view state, focus, UUID and arguments. Their keyboard handler and router should be tied to the host activity, and the icon and view helpers should keep working.

Today BaseScreenFragment extends BaseScreen and implements KoinComponentHost. Its view state, focused view, UUID and arguments are held in ScreenStateDelegate properties registered on the screen. Its saveViewState overrides the base version and sets requireViewStateSaved before clearing and refilling viewState from rootView. The event handler and router are resolved through Koin with the screen itself as parameter. Icons come from ResourceIconCache.getSvg and are tinted with setTint. contentView goes through WorkTimeCalculator.findView with R.id.one and throws via ThrowHelper when the lookup fails. The host is reached through activityHost.getActivity().

This breaks because BaseScreen now belongs to the multi-stack flow. Its constructor takes a ScreenNavigator, and its host getters cast that navigator to MultiStackScreenFlowActivity. It stores state in initArgs through CachedPropertyDelegate. A legacy screen hosted by a ScreenNavigator2 cannot meet that contract. I could thread a ScreenNavigator2 adapter into BaseScreen, but that would drag the multi-stack assumptions (initArgs, back stack ids, reflective construction) into a flow that doesn't use them. So I'll base the legacy screen on SavedStateHolder2 and KoinComponent, the same holder type the legacy activity keeps for its controllers, and switch the properties to StateDelegate so they are saved with the screen. The UUID default stays a fresh random one, and a restored delegate keeps the earlier value. I'm also making viewState and focusedView public, probably so the host can read them when it saves and restores the current screen. That needs a look on the activity side.

Saving has to go through the holder's hook. I'll override enableSaving to call saveViewState, which becomes an open function. It sets isSavingEnabled and then does the same clear-then-save of the hierarchy. The clear still matters so views missing from the current hierarchy leave no stale entries. If rootView is null, the state ends up empty rather than stale. The doc comment should say that overrides must call super, since that is what allows saving.

Koin resolution changes its parameter from the screen to activityHost.getActivityContext(), probably because the KeyboardHider and ViewModelState definitions are to be built around the activity. I'm exposing the handler as lazyEventHandler, a Lazy<KeyboardHider>, because ScreenNavigator2.goToScreen reads currentScreen.lazyEventHandler.getValue() before switching screens. Keeping it SYNCHRONIZED preserves the single-instance guarantee. The router keeps its lazy delegate.

The remaining pieces are mechanical. Every getActivity() call becomes getActivityContext(), including the fragment manager read at construction, so the activity must still exist by then. Icons load through SvgUtils.load and are tinted with applyTint, in both createDefaultIcon and the companion createIconFor. contentView uses rootView?.findViewById(2131363594) directly and throws IllegalStateException with the message "View ID <2131363594> not found." when the root is null or the view is missing. I'm adding no-op onBecameActive and onDestroyHook hooks next to onResumeHook so the legacy activity has somewhere to notify screens. The KDoc should describe the class as a screen of the legacy flow. The new ActivityContext, ScreenNavigator2, and every subclass that overrode saveViewState or relied on the old KoinComponentHost or eventHandler names need checking.

Tests should pin down several things. Saving and restoring through the holder round-trips the UUID, arguments, focused view and view state. Calling saveViewState drops entries for views no longer in the hierarchy. enableSaving both sets isSavingEnabled and captures the hierarchy. contentView throws IllegalStateException with the exact message when the view is absent. The keyboard handler is resolved once with the activity as its parameter, even under concurrent first access.